The code that gives the kit when a player joins a game uses a second reference to the same player, obtained through `getPlayer()`. The same pattern, along with casts that add nothing, also appears in the arena-join helper and the interact listener. This is noise that hides what the join code does. I want these kit-handling spots to work directly with the player they already have, with gameplay unchanged.

In the join path of `main`, after teleporting `p` and sending the join message, the code sets `Player p1 = p.getPlayer()`. It then clears `p1`'s inventory, adds the resistance effect (500 ticks, amplifier 5), and adds bow, arrow and the other items to `p1`. `p` is already a `Player`, so `getPlayer()` hands back the player itself. `p1` is an alias and adds only confusion. I'll drop the local variable and call `clear`, `addPotionEffect` and `addItem` on `p` directly.

The kit order and the items stay exactly as they are, and so do the effect's duration and amplifier. Clearing before adding still comes first, so the kit replaces what the player carried. `joinArena` has the same alias, created with a cast, so it gets the same fix. In the interact listener, the `(Player)` cast on `e.getPlayer()` and the `(Firework)` cast on `spawn(..., Firework.class)` are redundant, because those calls already return the right types. The separate `p1` in the sign branch can become the outer `p`. I should make sure no later code in these methods still refers to `p1`. A test only needs to confirm that joining still leaves the player with a cleared inventory, the same eight items, and the resistance effect.